The class that supplies a PermissionsChecker to our component classes is named UserNameModule, which misleads readers because it has nothing to do with user names. The name also differs across components: some import it from app.di, some from app, some from app.di.core. Some call provide, others providePermissionsChecker. Every component should reach the permissions checker through one consistently named entry point in app.di.

Right now, DaggerVerifyUserContactComponent's provideErrorHandler gets its PermissionsChecker by calling UserNameModule.provide(configModule, ActivityFactory.provide(activityModule)). Other component classes do the same thing in their own ways. Some import the class from app.di, others from app or app.di.core. Some call provide and others call providePermissionsChecker. Anyone looking for where permission checking is wired in has to know that a class about user names supplies it. That naming is the real problem. It is also probably why the variants drifted apart.

I'll rename the class to PermissionsCheckerFactory under app.di, with a single provide method that takes the module and the activity. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive. Every call site has to move at once, including components not touched here, or the build breaks on missing symbols. So I'll search for every remaining UserNameModule reference and providePermissionsChecker call. The arguments passed stay the same, so behaviour should not change. A compile check across all components, plus an existing injection test that resolves a PermissionsChecker, is enough to confirm it.